Callers across the reader and file chooser reach into internals that are being reorganised, such as readerView and the old history DAO method names. They should go through the current DAO and activity entry points instead. Behaviour must stay the same: the import screen still closes only when rows are saved, and the gesture-triggered redraw still works.

In MultiTaskRunnable, case 6 reaches through the ReaderGestureListener's activity into readerView.refresh(). The import branch calls historyManager.insertBooks(historyToAdd) and only closes the screen and stores the path when the count is above zero. The DAO and the activity surface are being renamed. Elsewhere, findBookById becomes findByBookId and readerView uses move to renderController, and ReaderRunnable's default branch moves to activity.refreshRenderer(). So this file has to follow. I switch the history insert to saveAll, and the gesture redraw to readerActivity.refreshRenderer(), which keeps the redraw on a single activity-level path.

The part that matters is the "> 0" check. saveAll has to return the number of rows inserted, not a boolean or an id, or the close-on-success rule breaks. I still need to check that in the DAO, along with how it counts an empty historyToAdd. A test should pin down that the screen closes and sends the "updateDb" broadcast only when rows were saved, and that a gesture still refreshes the page.